Loading a project can silently drop linked image files. When a filename entry under imagelinks is long, the XML parser may deliver its text in several pieces. Each piece is then looked up as if it were a whole path, so the link can fail to resolve and disappear from the project. The full filename should always be resolved against the project directory. Missing files should still be skipped, and duplicate links should still collapse.

Today characters() handles text while both imagelinksElement and filenameElement are set. For each call it builds a String from that slice, passes it to projectDir.getFileObject, and adds any hit to imageLinks. SAX does not promise that one text node arrives in a single characters call. A long name, or one that crosses a buffer boundary, can come as fragments. Each fragment on its own almost never names a real file, so the link is lost. In the unlucky case a fragment matches some other file, and the wrong file is linked. The existing comment even admits this and accepts it, which is the problem.

My fix is to keep a StringBuilder field. I clear it in startElement when a filename element opens, append every fragment to it in characters() under the same two-flag condition, and do the lookup once in endElement for filename. The lookup only runs when imagelinksElement is still true, so a filename outside imagelinks stays ignored as before. The null check and the set behaviour stay as they are. Clearing on each start keeps consecutive filename elements from running together. Nested Properties elements go to their own handler, so they do not touch this buffer. A test should feed a filename whose text arrives in two characters calls and check that the file resolves. It should also cover a missing name being skipped and a filename outside imagelinks being ignored.